Our UI click handlers and composable lambdas are typed against home-grown action and unit types. Those types are split across several packages that don't match one another. As a result, these classes don't line up with what Compose and Kotlin callers expect for a no-argument callback returning Unit. They should use the standard Kotlin function and Unit types.

CountryCardClick implements ComposableAction and returns UnitValue.INSTANCE from kotlinunit once navigation is done or handed to the ad gate. Its neighbours are inconsistent. Some import UnitValue from kotlinunit, others from lang or core. InvokeAction even uses UnitValue.value rather than INSTANCE. That scatter is the real problem. Callers such as CountryGridItem cast the remembered value to ComposableAction and pass it into modernCountryCard, which probably expects a plain Kotlin () -> Unit. I don't want to unify on one of the custom types. Instead, every class moves to kotlin.jvm.functions.Function0 and kotlin.Unit, which removes the mismatch at the boundary.

This is a type-only change. The route building, URL encoding of the flag, and the sneakyThrow path stay as they are. The cast in CountryGridItem, the onBack fields on the app bars, and InvokeAction's wrapped action all have to switch too, along with Function2 and Function4 for the composable lambdas. A test should check that clicking a card still navigates to the same country_detail route and returns Unit.INSTANCE.